Liking videos in the left dynamic feed misbehaves. If I like a video and swipe to another one before the server answers, the result lands on the new video: its count changes, its heart animates, and the video I actually liked is never updated. Double-tapping quickly can also fire several like requests for one video. Showing a video can crash when its price field isn't a plain number. And the follow button stays visible for anchors I already follow. Likes should stick to the right video, fire once, and the follow state should show correctly.

Right now `likeVideo` posts to the like endpoint and the callback calls `onLikeResult`, which reads `videoList.get(currentPosition)` at the moment the response arrives. If the user has paged to another video in between, `currentPosition` has moved. The new video's `is_click` and `click` get overwritten, the like or hide animation plays on it, and `likeCountText` shows a number derived from the wrong model. The video the user actually liked keeps its old state, so scrolling back to it shows no like.

The fix is to bind the result to the model that was current when the request went out. I grab `videoList.get(currentPosition)` as a final local inside `likeVideo` and store it in a `likeTarget` field just before `onLikeResult` runs. That way the method's signature stays as it is. `onLikeResult` then updates that model's `is_click` and `click` on success, whether or not it is still on screen. It touches the animations and the count text only when that model is still the one on screen, which is an identity check against the current list entry. I prefer capturing the object reference over looking the video up again by id, because the reference is exactly what the UI later binds from.

The double-tap handler only checks `getIs_click() != 1`. Until a response comes back that stays true, so rapid taps send duplicate requests. Gating on `likeEnabled` and clearing it before calling `likeVideo` makes it one request per like. The existing failure branch in `onLikeResult` already sets `likeEnabled` back to true. I still need to confirm where it is re-enabled on success, probably after the animation or when a new video is bound. If it isn't re-enabled there, double-tap would stay dead after the first like.

While binding a video, `Integer.parseInt(videoModel.getVideo_price())` probably throws on an empty, null or non-numeric price and breaks the whole bind. I'm dropping that assignment. I still need to check whether `videoPrice` is read anywhere that now needs another source. In the same bind, `followed` is computed from `FollowManager` but never reflected in the UI, so I set `followButton` to INVISIBLE when followed and VISIBLE otherwise.

Tests should cover several cases. First, like a video, move to the next one, then deliver the response: the original model gets `is_click` 1 and its count incremented, while the visible video's text and animations are untouched. Second, a response for the still-visible video updates text and animates as before. Third, two quick double-taps produce a single request. Fourth, binding a video with a blank price doesn't crash. Fifth, an anchor already followed shows no follow button.